On the card payment screen, if a user picks an EMI tenure for one card and then changes the card number to a different card, the old plan stays selected and the tenure picker stays up. The card should drop that plan and start without a tenure choice. Otherwise the plan for the first card could carry over to the new one.

`onCardIssuerKnown` runs each time the card's issuer is resolved. It clears `cardOffer`, returns early for the EMI form, and otherwise goes on to look up the bank's EMI tenures, but only for a credit card not started from Sodexo. Nothing in it touches an already chosen `tenure` or the `tenuresEnabled` state. So when the user enters a second card that is a debit card, or in a Sodexo flow, it returns before the lookup, and the tenure and enabled picker from the first card remain.

I'll reset in the card-screen path, after the EMI-form early return and before the Sodexo/card-type check. If `tenure` is set, I call `updateEmiOption(null, null, cardToken)`, which I expect reuses the normal deselection path rather than just nulling fields. Then I set `tenuresEnabled` to false so the later bank lookup can turn it back on for a qualifying credit card. I'll update the doc comment to match. A test should enter a credit card of an EMI bank, pick a tenure, then enter a card from a different bank or a debit card. It should check that the tenure is cleared and the picker is disabled, and that it is re-enabled for a new eligible credit card.